The view binding class for the slots game tracker tile only holds its fields and returns its root. It offers no way to build an instance from a layout or from an existing view. As a result, callers such as adapters and fragments cannot obtain a binding for this tile in the standard view-binding way, and they must wire up the child views by hand. The class should work like the project's other binding classes: it should inflate its own layout, optionally attach it to a parent, and fail clearly when a required child view is absent.

Today ItemSlotsGameTrackerTileBinding has a constructor that takes a RelativeLayout root and five child views (bottom, middle, overlay and top ImageViews plus an inner RelativeLayout), along with getRoot(). Nothing creates an instance, so the class is usable only if some caller already has every view in hand. The sibling bindings that change alongside it, such as VipStatusScrollerBinding, NavMenuItemBinding and ViewCalvaRaHeaderBinding, are getting the same trio of factories. I want this tile to match them and not invent its own pattern.

I'll add the two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.item_slots_game_tracker_tile with attachToParent false, so the parent supplies only layout params. It adds the view to the parent itself if asked, then hands off to bind. In bind I look up bottom_icon, middle_icon, inner_layout, overlay_icon and top_icon through ViewBindings.findChildViewById. I break out of a labelled block on the first null and report it through the resource name in a NullPointerException whose text begins "Missing required view with ID: ". A per-field null check with a shared failure path keeps the exception pointing at the exact id. The root is cast to RelativeLayout to match the constructor. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case is calling the three-argument inflate with attachToParent true and a null parent, which would throw on addView. That follows the sibling classes, and the nullable annotation documents that a parent is optional only when not attaching. The layout XML still needs a look to confirm it declares all five ids and a RelativeLayout root. A test should inflate the tile and check that every field is non-null and that the root is returned. It should also bind a view missing one id and assert the exception names that id.